The location-change view methods have misleading names. The method called after an address is picked is named as if it shows a "location not found" sheet, but it navigates back. The method named for clearing the search text shows a "place detail not found" toast. Rename them so each name says what the method does, with behaviour unchanged.

In ChangeLocationFragment, both onAddressChanged and onNewLocation end by calling locationView.showLocationNotFoundSheet(). In RealChangeLocationScreenView that method only calls Navigation.findNavController(getView()).navigateUp(). Likewise clearSearchText() shows the place_detail_not_found toast and clears nothing, and ChangeLocationController calls it from onPlaceDetailFailed. Anyone reading the fragment would expect a sheet to appear after a successful selection. That is the confusion I want to remove. I rename the methods rather than change what they do, since the current behaviour is what the screen needs.

The interface LocationChangeView gets navigateUp() and showPlaceDetailNotFound(). The real view, the controller call site and the fragment's two call sites are updated to match, and so is the fragment's comment, which talks about "the sheet". The early return in onAddressChanged when viewModel is null still skips navigation. Other implementations of the interface, such as test fakes, probably need the same renames. Tests should check that navigateUp is called after an address change with or without a previous selection and after a new location. They should also check that a failed place-detail lookup calls showPlaceDetailNotFound.